The live-stream share link always starts with the fixed H5 host, even when the app has been configured to serve its H5 pages from a different directory. Shared live-detail links should use the configured H5 page directory when one is set, and fall back to the H5 host otherwise.

Today LiveBean builds shareUrl by concatenating H5Router.baseUrl with "index.html#/livingDetail?id=", the live's id, and "&share=true". That base ignores any per-session override of where H5 pages live, so a shared live link points at the default location even after a different directory has been configured. UserSession is gaining a nested DirectoryConfigProvider whose getToken() returns the configured directory when it is non-empty and H5_HOST otherwise. An empty string restores the default. I'll read the base from there and leave the path and query suffix as they are.

The odd name getToken() is what callers must use, so the comment above shareUrl should name it. The override probably needs a trailing slash, because "index.html" is appended directly. A test should pin both cases: with no directory set, the URL starts with H5_HOST, and with a directory set, it starts with that value, with id and share=true intact. Other users of H5Router.baseUrl may need the same switch, which still needs a look.